On the book tab, the row of book types is added to the list header again every time book types come in, for example after a pull to refresh. The row then shows up twice or more. Types should appear once, go away when the list is empty, and come back when types return, the same way the banner already behaves. The list header calls also use unclear one-letter names. The shared list view, base list fragment and user repository have moved to readable, named APIs, and this screen should build against them.

Right now `BookFragment` handles its list headers through `recyclerView.a`, `b` and `c`. From how they are called, these are probably add, contains and remove for a header, but the names are unclear and easy to misuse. The banner path in `showBanners` protects itself. It checks `b(bannerView)` before it calls `a(1, bannerView)`, so a second batch of banners does not insert the view again. `showBookTypes` has no such check. When the list is non-empty it calls `recyclerView.a(bookTypeView)` every time. The presenter probably delivers types again on each refresh, so each refresh adds one more copy of the same header view.

The fix is to give `showBookTypes` the same guard the banner uses. I add the book type view only when `recyclerView.hasHeaderView(bookTypeView)` is false. If the list is empty, I still take it out with `removeHeaderView`. StoryFragment suggests another way: add the type view once when the view is set up and never touch it again. I'm not going with that here. Book types can legitimately arrive empty, and the empty branch removes the header. Adding it only once would mean it never comes back after one empty response. Checking before every add covers first load, refresh, and the case where the list goes empty and then fills again.

With the guard in place, ordering is the edge case I want to keep in mind. The banner is always inserted at index 1, just after the search button. The type row is appended with no index. If banners show up after the type row already exists, the banner lands between search and types, which is the order I want. If the type row is removed and added back, it probably goes to the end of the headers, which still puts it after the banner. I also need to keep the call order at the end of `showBookSets`. `updateEmptyState` sets `loadingMoreEnabled = true` when it removes the empty view, and this screen turns loading-more off right after that. That has to stay last, because the home response brings every category at once.

The rest is moving this file onto the named APIs the other pieces now use. `TypeListItemView` becomes `ListItemView`, and it takes its adapter through `setAdapter`. The one-letter header calls become `addHeaderView`, `hasHeaderView` and `removeHeaderView`. `BaseListFragment` now exposes `pullRefreshEnabled` and `loadingMoreEnabled`, plus explicit `setLayoutManager` and `setAdapter`, so I use those in place of the old property-style assignments. `UserRepository` is now reached directly and not through `instance`. I still need to confirm it became a singleton object, with `getFirstProtectedChild` unchanged in meaning. If there is no protected child, `getChildId` still falls back to an empty id.

Beyond this file, StoryFragment and the search fragments move to the same names, and the base fragment's loading listener is being rewired. Those files have to build together with this one. I'll check that no caller is still using the old one-letter methods or `TypeListItemView`.

A test should call `showBookTypes` twice with the same non-empty list and assert that `bookTypeView` is in the header set exactly once. It should then pass an empty list and check that the header is gone, then a non-empty list again and check that it is back exactly once. Repeated `showBanners` calls should likewise leave one banner header. After `showBookSets`, loading-more should be off whatever `updateEmptyState` did before it.